Tapping a download notification (in progress, loading, or complete) does nothing useful, and can fail outright. The notification's tap target is the download service itself, but it is launched as an activity, which it is not. Tapping any download notification should hand off to the service correctly.

Every place that builds a notification for the download service wraps an Intent pointing at DS, which extends Service, in PendingIntent.getActivity. The initial notification created in DS does this, and so do the "下载完成" and "正在加载" branches in DownloadNotificationHandler. When the user taps, the system tries to start DS as an activity. Since it isn't one, the tap does not work and probably raises an error. The intent target is right; the PendingIntent factory is wrong.

I'll switch all three call sites to PendingIntent.getService and keep the same request codes, notification ids from msg.arg1 or notificationId, and flags of 0. That way tapping delivers a start command to the already running service. The alternative is to point at some activity instead. There is no obvious activity to use, and it would change what a tap means, so I'll leave that alone. Other builders should be checked for the same pattern. A test should confirm that tapping each notification state starts DS without an exception.